The "TourneyView" log tag is typed out as a string literal in every log call, from the widget service to the parsers, app setup and GCM registration. Renaming it or filtering logcat by it means hunting down each copy, and any typo quietly breaks filtering. All of these calls should share one tag, defined in one place.

Today DivisionMatchesWidgetService logs "WidgetService RemoteViewsFactory" in onGetViewFactory with a hardcoded "TourneyView" tag. The same literal appears in WidgetPrefs, TourneyViewApp, RegistrationIntentService and the CSV parsers. Each of those copies is independent, so nothing keeps them in step. I am pointing them all at a single shared constant in com.solbelix.tourneyview's Constants class. Each file that uses it outside that package needs an import for Constants, including this one.

I am not wrapping Log in a helper class, and I am not giving each class its own tag. Both would be a wider change, and several call sites already put CLASSTAG into the message text. Swapping only the tag keeps every message exactly as it is, including the leading space some parsers add.

The visible risk is a missed call site, which would still log under the old literal. I should search the whole project for any leftover "TourneyView" literals. A check should confirm that output still appears under the same tag as before.